On the user invoices screen, the selected invoice is typed as always present, though before the user picks one there is none. The screen should treat "no invoice selected" as a valid state and return an invoice to the caller only once a real one is chosen.

Today the fragment takes its own arguments, or falls back to the activity's intent extras, and assigns them straight to `viewModel.arguments`. It then observes selections through an `Observer<Event<UserInvoice>>`, and `UserInvoicesUiState.selectedInvoice` is a `StateFlow<UserInvoice>`. A `StateFlow` needs a starting value, so a non-null type forces a placeholder invoice before any selection. I make `selectedInvoice` a `StateFlow<UserInvoice?>` and widen the observer to `Event<UserInvoice?>` so the types match what the view model emits.

The view model probably should own how it takes its input, so the fragment calls `setArguments(args)` instead of writing a public property. The bundle can itself be null when neither source has one. The `?: false` in the argument passed to `setIsFromProfile` already treats that as false. Inside the observer, `contentIfNotHandled?.let` now also skips a null invoice, so nothing goes back on the intent without a selection. The other callers of the view model and state still need a look. A test should check that a null selection returns nothing and that a null bundle is accepted.